Asking a writing tool from the main screen doesn't work properly. On the tools tab, under 自媒体, I open 种草笔记, switch to its chat and send a request such as "帮我写一篇防晒霜种草笔记". The answer then either doesn't show up in the row on screen or arrives unreliably, and the request may go to the server more than once. Each question should be audited, logged and sent exactly once, and the answer should stream into the visible row. The flow should be covered end to end, starting from the main screen.

Today, when a message is sent in the scene chat that ChatToolsActivity hosts, ChatListFragment's RecyclerView inserts a new row with its default item animator still active. While that add animation is running, the list also gets a full refresh. Because the animator keeps the animating row alive, the refresh binds a second view holder for the same position. ChatAdapter's bind path then runs again for that dialogue. In the non-tool branch it clears relatedQuestions, sets loading to true and starts a request, so binding the row a second time can send the question again. The streamed answer also goes into whichever holder started the request. That is often the row leaving the screen, so the row the user sees stays empty.

I fix this in two places. In ChatListFragment I set the item animator to null. New rows then appear without animation, and no holder lingers to be bound a second time. In ChatAdapter I check this.loading before the existing branches. If an answer is already streaming, the bind is the re-bind caused by the insert's refresh, so it sends nothing and only keeps the row. I considered making the adapter issue targeted insert notifications instead of a full refresh. That would touch more of the adapter's update paths for the same result. Keeping the animator and only guarding the send would stop the duplicate request, but the answer could still stream into the wrong holder. So I do both.

The guard has one edge case: it depends on loading being cleared when a stream finishes or is stopped. If some path leaves it set, the next question would never be sent. I still need to check the completion, error and manual-stop handlers. Turning the animator off is a small visual cost, and I accept it to get a correct stream.

The test has to follow the real route rather than launch the scene directly. It builds MainActivity and clicks toolsTab on AiChatAssistantFragment. It then waits for AiToolsDirFragment, selects the second tab of AiToolsCatalogueFragment2's tabLayout, and clicks the first tool row. Finally it starts ChatToolsActivity from the recorded intent and clicks chatTab. The fragments sit in nested child managers, so I need a small recursive find over getChildFragmentManager. After setting the input text and clicking sendButton, the test waits until the answer in row 0 ends with "已收到。". It reads the answer from the MathView's fullText through tv_chat_answer_dialogue, because the page types the text out gradually.

The test pins down several things. The visible row holds the answer that quotes the question. The first ChatDialogueEntity in the talk fragment's chatList carries scene key "201". audit_log is hit exactly once. send_msg is hit exactly once more than before the click, compared against a count taken just before sending, since opening the chat may already call that endpoint.